The shared abstract base for media and external element mappers is named MediaElementMapper2. The name reads like a second version of MediaElementMapper, but it is really the parent class that MediaElementMapper and ExternalElementMapper both extend. It also holds static helpers, such as the sensor and end-event mapping routines, that other converters call directly. The name misleads readers about how these classes relate. The class should get a name that says it is the base. Behaviour must stay exactly the same.

MediaElementMapper2 is an abstract subclass of AbstractMapper. It builds the par, Insert, Delete, group, switch, sensor and routing nodes around a media node. MediaElementMapper and ExternalElementMapper extend it. Its static helpers are also called by class name from other places. In UseMediaGroupElement these are createEndEventDeleteMapping, used for the begin and end offset cases; createSensorEventMapping, used for the scene delete time; and logLifeCycles, used in doTimingMapping when debug is on. AnimationSetConverter also calls createSensorEventMapping from several places. The only problem is the "2" suffix, which makes the class look like a replacement for MediaElementMapper and not its parent.

I am renaming the class to MediaElementMapperBase. I move the file and update the class declaration, the constructor and the closing comment. I could instead reach the helpers through an inherited name, or move them into a utility class. But UseMediaGroupElement extends AbstractMapper, not the mapper hierarchy, so it has to name the class that declares the statics. Moving the helpers would also be more than a rename. Each static call site keeps its arguments as they are; only the qualifying class name changes.

Everything else must be updated in the same change so the build still compiles. That means the extends clauses of MediaElementMapper and ExternalElementMapper, every MediaElementMapper2 reference in AnimationSetConverter and UseMediaGroupElement, and probably more files not yet checked. I will search the whole project, including strings and comments, for the old name. Reflection or resource keys that use the name would fail at runtime, not at compile time. A clean build, plus the existing conversion tests producing the same output as before, should confirm the behaviour is unchanged.